The suspend function that takes the view model and a list of picked image URIs is called `startupTask`. The name suggests one-time app startup work. It actually runs every time the user picks an image or takes a photo: it sets the status to busy and hands the URIs to `ImageListUpdater` on the IO dispatcher. The misleading name confuses anyone reading the picker code. The function should be renamed so the name says it imports images, and every caller should be updated to match. Behavior must not change.

In this callback, both branches do the same thing. The gallery branch wraps the single non-null `uri` in a one-element `ArrayList`, and the camera branch wraps `photoUri` the same way. Each then launches `StartupTaskKt.startupTask(...)` in the view model's `viewModelScope`, or throws the uninitialized-property exception when `fragment.viewModel` is null. The Kotlin fragment also calls `startupTask` directly, with a `pickedUris` list it casts. None of these callers do anything at startup, so the name is simply wrong, and the comment here ("StartupTask takes a list") repeats the wrong name.

I'm renaming the function to `importImages` and moving it into its own file. That means this Java caller has to reference the new facade class, `ImportImagesTaskKt`, rather than `StartupTaskKt`. The fragment needs its import and its call updated too. The function body stays exactly the same: it sets `statusLiveData` to 1, then runs `ImageListUpdater` on `Dispatchers.IO`. The launch arguments here also stay the same: `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, the list wrapping, the null-`uri` early ignore, and the uninitialized-viewModel throw. I'll update the comment to name `importImages`.

This is purely a rename, so the main risk is a leftover reference to `startupTask` or `StartupTaskKt` somewhere else in the project, which would break the build. I still need to search the whole codebase for both names. For tests, the thing to check is that picking one image and taking one photo each still set the status to 1 and pass a one-element list to `ImageListUpdater`. Any existing test that names `startupTask` needs updating.